The document line screen in ActDocumentoLinea reads the wrong fields in many places, and some of its calls fail outright. Showing stock for the selected warehouse throws instead of giving a figure. Price comparisons, barcode prices, size preselection, assortment loading, the boxes/units dialog, the price list submenu, attachment folders and the article image path all use the wrong value or the wrong lookup. The screen should show correct prices and stock, preselect the right size from a scanned code, apply assortments properly, and list only real sale price lists, without crashing.

Several paths in this activity stop at a database facade method that only throws. Stock display calls `database.getStock(...)`, which in the facade still throws `UnsupportedOperationException("getStock")`. So opening a line with a warehouse set breaks. The facade has a lookup by article, colour and warehouse, `findOneByArticuloIDAndColor`, and I'll use it in both branches, with and without a chosen colour. I'm leaving `getStock` itself alone rather than filling it in. The named lookup says what it does, and other callers of `getStock` would need checking first.

The price comparison code reads `getAmount()` from `Threshold` records. Those records come from the min/max-by-colour queries that `getRecordByName` and `getSummary` now return, and the useful figure on them is probably `getMinimum()`. The per-article origin price uses the same record type, so it gets the same fix. Reading the amount would compare the wrong number and could show or hide the client-price label wrongly. The stepped price check calls `database.getPrice(...)`, but the `PrecioEscalonado` lookup is `getPrecioEscalonado`, so I'll call that.

Several field reads need correcting in the same way. On a barcode match, the price is read from `getPrice()` and `getOverridePrice()`. The values the barcode record actually carries for this calculation are the box factor and the unit factor, so those replace them and the fallback of multiplying by `getUnitsPerBox()` stays. The size preselection compares `linea.getTitle2()` with `s.getCode()`. But `getTitle2()` is the scanned code that `findByKey` resolves as a barcode, so it must be compared with `s.getBarcode()`. Assortment lines come from a method on `Assortment`. I'll get them from the facade by `surtido.getCode()` instead, and match combinations on `getLine()` rather than the article or size id, both when loading an assortment and when restoring one. The value passed to `setPrice` becomes `getQuantity()`, which is odd for a method called setPrice; I'll check what that adapter column really holds before settling on it. The boxes/units dialog gets the wrong line terms and the variant's price instead of its units per box. Both dialog sites get `getFirstTerm()`, `getUnitsPerBox()` and `getThirdTerm()`.

The rest are smaller. The extra article fields are floats, so they go through `formatFloatDecimal`. The colour count that decides whether the secondary button shows passes `isStockOnly()` from the resolved format, but the flag the colour query expects is `isFinished()`. The price list submenu and its visibility check filter on `isActive()`. What should be hidden is transfer price lists, so both use `!isTransfer()`, which keeps the item id and title format unchanged. The photo attachment folder is keyed on `getFilesId()`, but it should use `documento.getFormattedCode()` so it matches where attachments are looked up. The image path calls `FileTools` through `this`, which is wrong for a static helper, so it becomes a plain static call on `this.articulo`. The previous-line restore uses `loadItems` on the backup line.

I'm not restructuring the activity. Each fix changes one call or one field and keeps the branches, the offsets such as `j + 1`, and the comments' behaviour as they are, which keeps the risk of side effects low.

Tests should pin down several behaviours. The stock display must return a value, both with and without a colour. A barcode with a unit factor above zero should use that factor, and one without should multiply the box factor by units per box. A scanned barcode should preselect the matching size column. Transfer price lists must stay out of the submenu. Applying an assortment should only touch enabled rows whose weight equals the line, and restoring one should touch every row whose weight equals the line.